The ObjectFactory for the what-if input schema, like its siblings in the other WLM schema packages, carries clutter. Factory and lookup methods store a new object in a local variable only to return it on the next line. `newInstance` declares a variable it never needs. The element name lookup has a cast that adds nothing. An import becomes unused once these are gone. I want these factories trimmed so they read plainly and compile without the noise. Every method must behave exactly as it does now, because callers depend on the current results, nulls and exceptions.

Right now each create method in this ObjectFactory builds an Impl with `ownerDocument`, assigns it to a local typed as the interface, and returns that local. The node-based lookup does the same with `unode`. `newInstance(Class)` starts with `Object newInstance = null`, assigns inside the matching branch and returns at once, so the initial null is never used. The schema URL method stores the result of `schemaFile.toURL()` in a `URL` local before returning it, which is the only use of the `java.net.URL` import. The element name read is `((Node) xmlNode).getLocalName()`. Since dropping the cast has to keep compiling, `xmlNode` is probably already typed as `Node`. I still need to confirm its declared type, and also check whether the `Node` import is still needed elsewhere.

My plan is to return each expression directly, delete the unused initialiser, drop the cast and remove the `URL` import. I am deliberately keeping `File.toURL()` even though it is deprecated. Switching to `toURI().toURL()` would be the obvious modernisation, but it can escape the path differently, and that would be a behaviour change rather than a cleanup. The hard-coded schema path stays as it is.

The edge cases are about where exceptions surface, and I must not move code across the try boundary. `getLocalName()` stays before the try, so a failure there still is not wrapped in `UnmarshalException`. The `(XMLElement)` cast stays inside the try, so a matching node that is not an XMLElement still reaches the existing catch. In `newInstance`, names other than the root interface still fall through to whatever follows the try, which the doc comment describes as returning null. The catch blocks stay untouched.

The same cleanup belongs in the sibling ObjectFactory classes under resallocationset, resallocationinput and recommendations, and probably in other generated factories too, so I should search for the pattern. Tests should pin down the following behaviour. A "WhatIf_Input" node yields a `WhatIfInputImpl`. An unknown local name falls through. A matching non-XMLElement node still produces the same exception path. `newInstance` returns an instance only for the `WhatIfInput` interface name and gives null for `WhatIfInputType` and `DemandType`. Each create method returns a fresh object of the right Impl class.